The weight chart's start time is computed wrong. It should begin at exactly midnight on the first day of the earliest month. Today it can land twelve hours off and carry leftover seconds and milliseconds. That shifts the chart's range, and the earliest data can be clipped or misaligned.

In getStartAndEnd, I take the earliest time from FeoTimeUtil.getEarliestTime for the user model, move it to day 1 of the month, and then try to zero the time of day. The trouble is that it sets Calendar.HOUR, which is the 12-hour field. Under a lenient Calendar, an afternoon timestamp stays in PM, so the start lands at noon instead of midnight. Seconds and milliseconds are never cleared either, so whatever was in the earliest timestamp carries into startTime. An entry recorded earlier that first day could then fall before the chart's start.

The fix is to use HOUR_OF_DAY, which is the 24-hour field, and to also zero SECOND and MILLISECOND, so startTime is exactly local midnight. I'm not touching the end-time calculation. A test should give an earliest time in the afternoon with non-zero seconds and millis, and check that startTime is 00:00:00.000 on the 1st of that month.